The social-user loader's parameter is named `type`, but what callers pass is a tag number: 1 for online, 2 for nearby, 3 for following, and 4 or 5 for the gender page depending on `loginInfo.gender`. The comments in both social tab screens already call these values tags, so the code and its explanations disagree. That makes the loaders harder to follow and easy to confuse with other "type" values. Callers should name the argument `tag`, and both social tab screens should read consistently.

Both `V3MainTabSocial` and `V0311MainTabSocial` build their pager loaders by calling `useSocialUsers` with a named argument `type`. The integers passed are 1, 2 and 3 for the fixed online, nearby and following pages, and the idol loader picks 5 when `loginInfo.gender == 0` and 4 otherwise. The surrounding comments already say "Tag 5 goes with gender 0 and tag 4 with the rest", so the values are tags. The parameter name is the only place that calls them a type. The mismatch is purely about naming. The values and the gender condition stay exactly as they are.

I rename the parameter itself rather than adding a second parameter or an alias. An alias would leave both spellings around and keep the confusion alive. Because these call sites use named arguments, renaming the parameter in `useSocialUsers` breaks them at compile time. So every caller has to switch to `tag`, including both composables here. Other callers elsewhere in the project probably need the same update, and the definition of `useSocialUsers` and any request field it maps to still needs a look. Whatever the value is sent as to the backend must not change. Only the Kotlin parameter name changes.

There is little behavioural risk, so a test should mainly pin the mapping. Each loader should still pass the same tag number to `useSocialUsers`. The idol page should still get 5 for gender 0 and 4 for any other gender, including unexpected gender values. That keeps it in step with the fifth tab label.